Three click handlers in ClickDispatcher are hard to read and maintain because they use unclear names. The cancel-on-touch-outside handler casts to a dialog type with fields called x, y and z. The geofence-test handler drives the fragment manager through calls like E() and Q() and a raw back-stack list. The TCC fan-mode handler calls a schedule-label helper through LyricHelper. These handlers should use readable, public names for the bottom sheet dialog, the back stack and the helper, so the code can be followed and kept in line with the renamed classes. Behaviour must not change.

The dialog case (case 3) casts the target to v6.f_2. It reads three fields whose meaning I can only get from the comments. x gates the whole branch together with isShowing(). y holds whether a touch outside cancels. z records that y was already filled from the theme's android.R.attr.windowCloseOnTouchOutside, which defaults to true. The geofence-test case closes the fragment and then works on the activity's support FragmentManager. It compares E() against 1, computes an index as E() minus 1 when E() is at most 4 and minus 4 otherwise, and calls Q with the field s of an androidx.fragment.app.a_2 cast out of the list d, passing false. The fan-mode case builds its label through LyricHelper.getScheduleLabel.

The need is readability and keeping up with renames made elsewhere. The dialog type is app.bottomsheet.BottomSheetDialog, and its fields are cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet. The schedule-label helper is reached through AppHelper. Other classes are moving the same way, for example ClickDispatcher now lives under app.diy.flow2 in NoScheduleFragment's imports. So this file has to point at the new names or it will not compile.

For the back stack I could rename the internal accessors. But FragmentManager already has public API for all of this: getBackStackEntryCount(), getBackStackEntryAt(index).getId(), and popBackStack(id, flags). Using them removes the cast to a_2 and the direct read of the list d, which depends on library internals. E() reads as the entry count and s as the entry's id. The false passed to Q probably means "not inclusive", which corresponds to flags of 0 rather than POP_BACK_STACK_INCLUSIVE. I'll add a short comment saying the entry itself is kept. One point still needs a look: whether Q pops immediately or enqueues. popBackStack enqueues, and since the handler returns right after the call, that should not matter here.

Edge cases to keep exactly as they are: the index arithmetic. With 2, 3 or 4 entries the index is count minus 1. Above 4 it is count minus 4, so 5 gives 1 and 8 gives 4. The count > 1 guard keeps the index at 1 or more, so getBackStackEntryAt stays in range. For the dialog, the theme attribute must still be read only once, and the TypedArray must still be recycled. canceledOnTouchOutsideSet must be set after the read so later clicks use the cached value. I will rewrite the comment to use the new field names instead of single letters.

BottomSheetDialog needs those three fields visible to this class with the same meaning. AppHelper.getScheduleLabel needs the same parameters as the old helper: context, schedule name, display name twice, and the device type value. I should confirm both before I switch over. Nothing else in these cases changes. The FanMode.valueOf on fanText's tag and request code 2 stay as they are.

A test should pin down three things. First, the pop target: with 2, 4, 5 and 8 entries, the stack ends at entries 1, 3, 1 and 4 with that entry still on top, and with one entry nothing is popped. Second, the dialog: touching outside a cancelable, showing dialog cancels it when the theme leaves the attribute unset. It does not cancel when the theme sets it to false. The attribute is read only once. Third, the fan-mode intent is still launched with request code 2.